The task-finish record, WeCoin reward record and WeCoin consume record lists show wrong dates for real server timestamps, such as 1700000000, instead of the real day. Users cannot tell when a task was finished or coins were earned or spent. These lists should show the correct date and time.

The adapters take `created_at`, which is in seconds, and multiply it by 1000 before handing it to `TimeUtils` for formatting. The getters probably return an int. If so, `getCreated_at() * 1000` is done in int arithmetic. Current timestamps are about 1.7 billion, so the product goes well past the int range and wraps before it is widened to the long the formatter expects. The formatter then gets a nonsense millisecond value. The simplest fix is to make the constant a long literal, `1000L`, so the multiplication happens in long arithmetic and the result is exact. Changing the model getters to return long would also work, but it touches the parsing layer and every caller. The local fix keeps the existing seconds-to-milliseconds comment accurate.

The same pattern appears in `TaskFinishRecordAdapter` (formatMillis), `WeCoinRewardRecordAdapter` (formatTime) and `WeCoinRecordAdapter` (millis2String), so all three need the change. Other `created_at * 1000` call sites in the project probably deserve a look too. A test should feed `created_at` 1700000000 through the WeCoin record screen and assert that the shown date starts with "2023-11-1". That prefix leaves room for the timezone in the local day. The test should also check the totals and the "+ 20" entry, so the screen is known to be rendering the record at all.